The lambda listeners in the login screen use unclear parameter names such as `b` and `i`. A reader has to recall each listener's signature to tell what these values mean. The names should say what each value is, like the naming used elsewhere in the app, so the code is easier to read and maintain.

In `initView` on `LoginViewImpl`, the two checkbox listeners pass a boolean called `b` to `presenter.onSaveLoginChecked` and `presenter.onAutoLoginChecked`. The editor-action listener on `loginPass` takes an int called `i` that it never uses. Neither name says what the value is: the checked state for the checkboxes, and the IME action id for the password field. I am renaming them `isChecked` and `actionId`, which match the parameter meanings of Android's listener interfaces. I am keeping the lambdas rather than switching to method references or anonymous classes, so the change stays small. `compoundButton`, `textView` and `keyEvent` already read clearly and stay as they are.

Only the names change. `onLoginClicked()` still runs and the listener still returns false. The logout dialog in `InfoMenuListFragment` has the same problem with `(di, i)`, so I am renaming those to `(dialog, which)` for consistency. No new test is needed, because behaviour does not change. A successful compile plus any existing login-screen tests should be enough to confirm it.